The report methods in ProbeDelta name their locals tieta, tieta2, tieta3, tieta4, beck, beck2 and beck3. The names carry no meaning, and their numbering does not match between methods, which makes the arithmetic and the explanatory comments hard to follow. Give the locals in report1 through report4 short, consistent names, so each expression reads plainly next to its comment. Every value, operation and printed line must stay exactly as it is.

Each of report1 through report4 declares three int locals with literal values and combines them. Most do a remainder by an XOR, for example tieta4 % (tieta3 ^ tieta2), and report4 does an addition and a multiplication. Each then prints a fixed string. The operand names are unclear, and the numbering shifts: report2 uses tieta where the others use tieta2 or tieta3. The result names vary too, with beck, beck2 and beck3, and in report2 the result even reuses tieta2. A reader has to match each name to its value to check the comments, such as the one saying 3 ^ -8 = -5 so 0 % -5 = 0.

I'll apply one fixed mapping in all four methods: tieta → a, tieta2 → b, tieta3 → c, tieta4 → d, and beck/beck2/beck3 → result/result2/result3. I prefer this to renaming each method separately, because a shared scheme lets the methods be compared side by side. In report2 the remainder result is tieta2, so it becomes b like any other tieta2. Values, operator order and the println strings stay untouched. The remainder comments stay valid, since they refer to values rather than names.

Only this file changes, so no other place needs a look, since locals can never be referenced from outside their method. A test only needs to confirm that each method prints the same string as before. The results are never printed, so the comments' arithmetic can only be checked by reading it.